The notch in the apps button outline spreads wider at its bottom than at its top, so its sides lean outward and overhang the button's top edge. It should taper inward and stay between two and three fifths of the width, as intended.

In the path that draws the button outline, the top edge runs along midY, reaching the notch at two fifths of the width. From there the path drops to a height of seven tenths. The lower-left corner sits at two fifths minus unit, and the lower-right corner at three fifths plus unit. The path then climbs back at three fifths. So the notch floor is wider than its mouth and pokes outside the two-to-three-fifths span that the comment describes. The signs on unit are swapped. The fix is to move each lower corner inward by unit: two fifths plus unit on the left, three fifths minus unit on the right. The notch then becomes a trapezoid that narrows as it goes down. The rest of the path (the points at unit*5, width minus unit*5 and the corners) stays as it is.

There is one edge case. If twice unit exceeds a fifth of the width, the two lower corners cross and the notch self-intersects. That probably cannot happen with how unit is sized here, but it is worth checking. A test should check two things for a typical size: both lower notch points lie strictly between 2w/5 and 3w/5, and the left one is left of the right one.